The product-creation screen calls library members with unclear one-letter names, such as `ToastUtils.t`, `DiskCacheStrategy.b` and `PermissionUtils.y`. These probably do not match the public API of the toast, Glide and permission libraries the project builds against. The screen should use the libraries' documented calls so it builds and behaves as intended: toasts on a missing name and on denied storage, an uncached product image, and the storage permission request.

Right now `saveProduce` reports an empty product name with `ToastUtils.t`, and the denied branch of the storage request does the same. `startUploadImage` starts the request with `PermissionUtils.y("STORAGE")`. The Glide load for `ivProduceImage` already skips the memory cache and passes `DiskCacheStrategy.b` for the disk side. These names are unclear, and I doubt the utility and Glide versions we compile against expose them. The fix is to name the real members: `ToastUtils.showShort` for both toasts, `PermissionUtils.permission` for the request, and a real `DiskCacheStrategy` constant.

The one choice that needs judgement is the cache constant. The other screens being fixed alongside this one use `DiskCacheStrategy.RESOURCE` in place of the old `d`. Here the code already calls `skipMemoryCache(true)`, and the product image can be replaced by an upload, probably at the same address. So `NONE` fits: after an upload the image is fetched fresh and nothing stale is reused. The `FullCallback` shape, the "STORAGE" group and the string resources stay as they are. The project still needs a search for any other leftover one-letter calls. A check should confirm that the screen compiles, that the empty-name toast and the denial toast appear, and that a re-uploaded image shows the new picture rather than a cached one.